RecipeGroupViewHolder builds on the expandable RecyclerView library through opaque names: it extends `d_2` and overrides methods called `a` and `b`. Nobody reading it can tell which callbacks the arrow rotation hooks into. It should use the library's readable parent-holder API so the expand/collapse arrow behaviour is clear and maintainable, and the way it rotates stays the same.

Right now the holder subclasses `d_2` and overrides `a(boolean)` and `b(boolean)`. Each override calls super and then drives the arrow. One sets the rotation directly behind an API 11 guard, using the 0 and 180 degree constants. The other plays a RotateAnimation on SDK 11 and up. I read these as the set-expanded and expansion-toggled callbacks of the parent view holder. So the fix is to extend `ParentViewHolder` and rename the overrides to `setExpanded` and `onExpansionToggled`, leaving the bodies alone. I'm not reworking the rotation logic here. That keeps the behaviour identical and keeps this a pure rename.

The library names have to match on both sides, or `@Override` fails to compile. LiveCourseFragment's adapter moves to `ExpandableRecyclerAdapter`, `ParentViewHolder` and `ChildViewHolder` at the same time. I still need to check its other callers, such as `courseGroupAdapter.d(...)`. A test should expand and collapse a group and check that the arrow ends at 180 and 0 degrees.